The chat panel's message list is set up wrong. The 20-size font is passed through an icon setter, and the list is registered as a pointer listener instead of as the place chat messages go. It should render in that font and be the main recipient of messages.

In the constructor, the message list is a ChatPanel sized from the backdrop and three lines of Fonts.fontSize20 height. Right after that, the code calls setIcon with the font, which is probably the wrong member for a font. It then adds the list to Fonts.pointerListeners, which subscribes it to pointer events but does not make it where messages are delivered. What the list needs is a font setter and a single primary target on Fonts.messageSender. A primary target is a better fit than appending to a listener vector. It also avoids a stale entry building up each time a ChatPanel2 is constructed.

The rest stays as it is: setLimit(0), the scrollBar, and the AutoWalkButtonPanel. Other call sites that relied on the list being in pointerListeners still need a look. So does whatever clears the primary target when the panel goes away. A test should check two things after construction: the list's font is fontSize20, and messageSender's primary target is this list.